Several switches over entity types, including the one in getEntity of the entity cache, branch on the enum's ordinal with bare numbers like 0, 1 and 6. Inserting or reordering an EntityTypes constant would silently send entities down the wrong branch. These switches should branch on the type itself, so declaration order no longer matters and the cases are readable.

Today getEntity calls EntityTypes.fromCode(type).ordinal() and switches on the integer. Position 0 returns the agent, 1 the store, 2 and 3 a seller, 4 a TEC from tecs, and 6 a sub-agent. Anything else, including 5, throws IllegalStateException. The mapping only holds because of where each constant sits in the declaration, so any edit to EntityTypes that shifts positions breaks it without a compile error.

Switching directly on the enum keeps the same routing: AGENT, STORE, ASSISTANT_SELLER and SUPERVISOR_SELLER, TEC, and SUB_AGENT. The gap at position 5, TEC_INSTALLER_USER, still falls to the throwing default. I prefer this over named int constants because the compiler ties each case to the constant itself. The same ordinal switches exist elsewhere and need the same treatment: the adapter icon choice, the summary fragment, the sales-goal keys, the entity fragment factory and the account panels. The agent-to-store fall-through in showSummary has to stay. A test should pin each code to the right getEntity result and check that TEC_INSTALLER_USER still throws.